In the form picker dialog, the binding's total deductions view resolves to the result count view instead of the layout's own total deductions text view. Anything writing the deductions total through it lands in the wrong place. The binding should point at the right view.

In the dialog_form_picker layout, the binding's totalDeductionsView is supposed to be the view with id tv_total_deductions. It currently resolves to the view that shows the result count. So any code that sets the total through totalDeductionsView probably overwrites the count, and the real deductions field stays stale. I still need to check how the binding wires that field: the ids in the layout, any include or tag that confuses the generated binding, or a hand-written mapping. I'll correct it at that point instead of patching each caller to look up tv_total_deductions on its own, because that would leave the binding property wrong for the next user.

The test should pin down the identity of the view, not the text in it. I'll start the app to home for a real inflater, then inflate DialogFormPickerBinding with DataBindingUtil, with no parent and no attach. Then I'll assert that totalDeductionsView.id equals R.id.tv_total_deductions. Checking the id directly catches any mix-up with the result count view without needing data loaded into the dialog.